The lambda holder classes in the UI code implement their own small function interfaces: a two-argument one whose method is `f`, a one-argument one, and a zero-argument one, all with unclear names. Callbacks passed into these holders, and out of them into composables, are typed against those same interfaces. This makes the classes hard to read, and Kotlin callers cannot pass ordinary lambdas or function references without adapting them. The dispatcher, the settings and frequency screen content holders, and the database screen restart holder should be plain Kotlin function objects, callable as normal two- or three-argument functions, with callback types to match.

Today `LambdaDispatcher` implements `I3.e_2` and does all its work in `f(arg1, arg2)`. `kind` picks a branch, each branch casts `first`, `second` and the two arguments to fixed types, and any kind above 21 falls into the default branch. Several branches hand callbacks onward through those same home-grown interfaces. Cases 10, 16 and 20 cast `second` to `I3.c_2` for `formFields`, `showImportDatabase` and `actionItem`. Case 13 casts to `I3.a_2` and `I3.e_2` for `U0.d_2.c`. The back-stack setup casts the remembered initializer to `I3.a_2` before calling `m0.j_2.d`.

The underlying need is that these interfaces are not the ones Kotlin callers speak. Moving the dispatcher onto `Function2<Object, Object, Object>` with `invoke` lets it stand wherever a Kotlin two-argument lambda is expected. I am not adding an adapter that wraps each instance, because that would leave the odd interfaces in place and double the objects passed around. I retype the class in place and leave the dispatch logic alone. The `kind` switch, the casts of the composer to `d0.s_2`, the `d0.b_2.x(1)` change flags, and the paired `b0`/`r(false)` bookkeeping around view model lookups all stay as they are.

The risky part is the casts. Because each branch casts `second` or `first` to a function type, every producer of those values has to switch in the same step. If anyone still hands in an `I3.c_2`, case 10, 16 or 20 would fail with ClassCastException. That is why `SettingsScreenContent` moves to `Function3` with `invoke` and a `Function1` for `onDatabaseImport`. It is also why `ScreenContent` and `DatabaseScreenUpdate` move to `Function2`, and why `ScreenContent`'s remembered date handlers are typed as `Function1`. The `D.G_2(14, routes)` initializer is now cast to `Function0`. I still need to confirm that `D.G_2` implements `Function0`, and that the receivers accept the new types: `m0.j_2.d`, `U0.d_2.c`, `formFields`, `showImportDatabase` and `actionItem`. Anything that still overrides `f` or `e` instead of `invoke` will no longer satisfy its interface, so I will look for leftover implementers of the old interfaces across the project.

A subtle edge case is erased generics. The raw `Function1`/`Function0` casts do not check type arguments, so a wrongly typed lambda would only fail later, inside the callee. That behaves the same as today's raw casts, so nothing new is lost. The default branch for unknown kinds needs no change.

Tests should call a `LambdaDispatcher` through a `Function2` reference and confirm it returns `kotlin.Unit`. They should also cover cases 10, 13, 16 and 20 with plain Kotlin lambdas as callbacks and check that they reach the target composables without a cast failure. One check should confirm that `SettingsScreenContent.invoke` and `DatabaseScreenUpdate.invoke` still forward `onDatabaseImport` to `showDatabaseScreen` unchanged.